The quiz attempt history screen still emits its navigation events through the old state fields for review clicks, the back button and re-initialising the quiz. That state class's fields now carry intent-describing names, so this view model no longer lines up with them. The screen should emit the same three events under the new names, and its subject colour lookup should stop using the deprecated upper-casing call.

Today, QuizAttemptHistoryViewModel posts a fresh QuizAttemptHistoryStates with enableClicksReview, enableClicksbackButton or enableClickreInitQuiz set to true. Those flag names describe clicks rather than outcomes. The state classes across the app are being renamed: the summary screen uses closeSummary, the leaderboard uses close. I map each flag to the intent it signals. A summary click becomes gotoSummaryScreen, closeQuizAttemptsHistory becomes closeAttemptHistory, and onClickReInitQuiz becomes reattemptQuiz. I keep the one-new-object-per-click pattern, so observers still fire when the same summary is clicked twice.

In getQuizAttemptArtifacts, toUpperCase(Locale.getDefault()) is deprecated, and uppercase with the same locale is its direct replacement. Matching stays case-insensitive, and unknown subjects still fall through to the science colours. The fragment or activity observing this state probably reads the old field names, so it needs updating at the same time or it will not compile. A test should check that each of the three actions sets exactly its new flag. It should also check that a lowercase subject such as "science" still resolves to the science drawable.